ActivityHelper is moving out of the widget helper package into the core package, and every activity that imports it needs to follow. The towing map screen also holds its list adapter as a generic ListMainAdapter even though it shows Poi rows. Follow-state updates should reach the adapter through a Poi-aware API so that toggling follow still redraws the row immediately.

Today the towing map activity imports ActivityHelper from the widget helper package. The field mListMainAdapter is declared as ListMainAdapter. The follow callback writes the new follow value into poiList, calls updateSourceDataSet(poiList) and then notifyDataSetChanged(). ActivityHelper now lives in the core package. This activity and the many other activities that import it all need the new import path, or they will not compile once the old class is gone. Since this file also imports PoiAdapter and the list really holds Poi objects, I am retyping the field as PoiAdapter and pushing updates through its setPoiList instead of the generic updateSourceDataSet.

The order stays the same: the adapter receives the list first and only then is told to redraw, which the existing comment depends on. I still need to check where mListMainAdapter is assigned in this class, so that a PoiAdapter is what gets constructed. I also need to confirm that PoiAdapter really has setPoiList and is a list adapter with notifyDataSetChanged. A test should toggle follow on one row and check that the adapter shows the new state right away.